Several activities import androidx.lifecycle.ViewModelProvider under made-up aliases such as ModelProvider or ViewModelBuilder. This makes the code harder to read and search, since the same class appears under different names in different files. Every activity should refer to it by its real name.

In HotInputActivity, createViewModel builds the view model through ModelProvider(this).get(ApiViewModel::class.java), where ModelProvider is only an import alias for androidx.lifecycle.ViewModelProvider. AdActivity and WebActivity do the same thing under the alias ViewModelBuilder. Nothing breaks, but anyone searching for ViewModelProvider usages misses these call sites, and readers have to check the imports to learn what the name means. I'll drop the alias, import the class plainly, and call ViewModelProvider(this) directly. Behaviour stays identical, because the alias only renamed the same type.

Before removing the alias I need to confirm that no other class named ViewModelProvider is already imported or declared in each file, otherwise the plain import would clash. The same fix applies to AdActivity, WebActivity and probably other activities, so I'll grep for "ViewModelProvider as" across the project. Other aliases in these files, such as the several aliases for StringDecoder, are left alone here. No new test is needed: a successful compile and each activity still receiving its view model from createViewModel is enough.